This screen calls the registered services by method names that no longer line up with what those services offer. Watching the user's info, detaching that watcher, loading remote config, building the coin request key and starting the reward, interaction and full-screen ads each go by a name that differs from the service contract. Other screens use yet other names for the same operations. The screen should use the same single set of service operations as the rest of the app, so it builds against the shared service contracts. Its coin, config and ad flows should keep working exactly as before.

Today this activity reaches several services through `ServiceRegistry`. From the seventh service it uses `observe` to follow `UserInfo2` updates and `unregister` in `onDestroy`. From the second service it uses `fetch` twice for a `JSONObject`: once for the frequency config in `applyConfig` and once for keywords when the list is empty. From the sixth it uses `getLabel` to build the `PayRequest` path. From the third it uses `showRewardVideo`, `showInteraction`, `showFullVideo` and `loadReward`. Other callers name the same operations differently: `getBalance`/`removeObserver`, `load`/`fetchUserInfo`, and `requestRewardAd`/`showRewardAd`/`show`/`showFull` and friends. There is no single vocabulary, and this file's names don't match the contract the services are meant to share.

So the job is to move every call site to one agreed name per operation, applied the same way across all the callers. For the user service that means `observeUser` and `removeObservers`. Config loading becomes `addListener`. The pay key becomes `formatKey`. Ads map by the listener they take: reward-video flows go to `onAdCompleted`, `InteractionListener` flows to `onAdSkipped`, and the full-screen/fallback reward path to `onAdPaused`. The names read oddly for "show an ad", but matching the shared contract matters more than picking nicer local names. Adding wrappers or aliases in this activity would leave two vocabularies alive, which is exactly the problem.

In this file the branching stays as it is. When `type == 3` it still takes the interaction path. Otherwise it takes the full-video path, and the reward branch still goes first. Each callback still calls `onCoinFlowDone()`. The `getSeventhService()` and `getThirdService()` null guards stay, and the `StringUtils.isEmpty(scene)` check before the interaction ad stays too. The encrypted string arguments pass through untouched; I only change the method being called.

One mapping needs care: `loadReward`, which takes a `RewardVideoListener` with an empty `onRewardResult`, goes to `onAdCompleted`, the same entry as `showRewardVideo`. If `loadReward` used to mean a preload rather than a show, this could change when an ad appears. I should check what the unified reward entry does with that config before relying on it. The same goes for the `addListener` calls. They replace one-shot `fetch` calls, so I need to know whether the callback fires once or again on later config updates. The method that hands off to `applyConfig` decodes and then increments a shown counter just before its `fetch`, and the keyword path works on `optJSONArray`. Both should tolerate a repeat, but that is worth confirming. The keyword callback already handles a null object.

Beyond this file, the same renaming has to happen everywhere these services are called. That includes `PointsExchangeDialog` (`getBalance` to `getLevel`, `fetchUserInfo` to `addListener`, `removeObserver` to `removeObservers`), `VideoPlayDialog`, `DownloadListAdapter` and `HomeFragment`, and probably further callers, so the old names leave no stragglers. The service interfaces and their implementations must actually expose the new names with matching parameter shapes, including an `AdConfigBuilder` plus the right listener type for each ad entry point.

For tests, the first bar is that everything compiles against the unified contract. Beyond that, several behaviours need pinning down. A `UserInfo2` change should update the coin text, and `onDestroy` should call `removeObservers(this)` before `super.onDestroy()`. Each ad branch should reach the expected entry point and end in `onCoinFlowDone()`. A fake second service should deliver a `JSONObject` to both `applyConfig` and the keyword path, and `requestCoin` should build its `PayRequest` from `formatKey` with the same `exchange ? 3 : 2` parameter as before.